In MoreListActivity, the paging fetch method is called getMovieListData, but it loads tag resources from the cartoon list endpoint and has nothing to do with movies. Rename it so the name matches what it fetches. Readers should not be misled, and refresh and load-more behaviour must not change.

getMovieListData(boolean isRefresh) calls StkApi.getTagResourceList with CartoonListHashId and a page size of 10. The flag only decides which refresh-layout state gets finished when the response arrives. The only callers are the onRefresh and onLoadMore handlers. onRefresh resets page to 1 and passes true, and onLoadMore increments page and passes false. The "Movie" in the name is probably a leftover that misleads anyone reading the activity. I'm choosing getListData, a neutral name, over something tied to cartoons, because the method is really just "fetch the next page of this list." The same cleanup is happening elsewhere too: localMusic is becoming works, and unneeded casts are going away.

Only the name changes. The signature, body, endpoint and paging arithmetic stay exactly as they are. The method is public final, so I still need a project-wide search for other callers of getMovieListData before renaming. No new test is needed beyond confirming that pull-to-refresh and load-more still fetch pages 1 and 2 correctly.